Sharing schemas and models between repositories peer to peer does not work yet, because a model's constructs cannot be fully described or rebuilt on another repository. Each construct's schemes come back without their position, without whether they are part of the key, and without which construct they belong to. There is also no way to tell visible constructs from helper ones, or to add a scheme in the form a peer sends it. Constructs need to be readable and rebuildable so that a shared model arrives intact, with its schemes in the same order and keeps its key structure.

Today getSchemes only selects kind, ref_cid, min_occurs and max_occurs from construct_scheme, ordered by position. Each ConstructScheme it builds therefore knows nothing about its owning cid, its position or the in_key flag. A tree that serialises a model and its schemes needs all three, and the receiving side needs them to put the schemes back the same way. I will also select position and in_key and attach cid, position and the key flag through a package-private setter on ConstructScheme. That keeps the existing four-argument constructor unchanged for other callers. getKey still builds its PersistentKey from the literal "Construct". Model and Schema are moving to passing their class, so Construct should do the same for the keys to stay consistent.

To rebuild a construct from what a peer sends, I will add a method that takes the peer's parameters and calls the existing addScheme with a null reference. The hdm type is accepted but not stored. The reference is left empty probably because the construct it points to may not exist yet on the receiving side. ConstructScheme's setArgConstruct can fill it in once it does. The method returns the last element of getSchemes, which is only correct if addScheme appends at the highest position. I still need to check that in addScheme. I will also add an array form of the schemes and an isVisible that reads the visible column. A cid with no row yields false rather than an error, and a SQLException becomes an InconsistentException, like the other readers here.

Tests should check several things. getSchemes should report the stored position, the key flag and the owning cid. Adding a scheme should return one with the given kind, min, max and key flag, and no reference. isVisible should be true for an ordinary construct and false for a helper one. getKey for a Construct should match a key built from Construct.class with the same cid.